Some calls on the "flutter.call" channel never answer the Dart side. "CheckUpdate" and "setUserName" start their work but never reply, and unknown method names are ignored. Dart futures for these calls can then hang. Every call should get an answer, and unknown methods should be reported as not implemented.

Today the handler in MainActivity's `when` has no reply on two branches. "CheckUpdate" calls AppUpdateHelper.checkUpdate(this, userName, true) as a bare expression. "setUserName" stores the name, prints it, and calls checkUpdate with false. Neither touches `result`. There is also no `else` branch, so any unknown method falls through silently. On the Dart side each of these invokeMethod futures is left with no answer. Both branches are fire-and-forget: the check runs on its own and reports through its own dialog or toast. So I reply with result.success(null) right after starting the check, instead of threading `result` into AppUpdateHelper the way CheckUpdateOnly does. I add `else -> result.notImplemented()` so Dart gets a MissingPluginException rather than silence.

The location plugin has the same gap on its own channel and gets the same treatment. Tests should assert that `done` is set for CheckUpdate and setUserName, and that an unknown name reports notImplemented.